The supplier that maps a small index to a serializer for the app invocation and initial-route types still goes through per-type `createSerializer()` helpers on `OpAppInitialRouteType` and the `OpAppInvocation` variants. These helpers are being retired across the codebase in favour of the types' standard serializer accessors, so this supplier needs to follow. Each index must keep resolving to the same logical type. Variants that only wrap a request payload should hand back that payload's serializer. The fallback for 29 and any other value must keep working, so the switch never throws.

Today the switch on `this.index` returns a serializer for each case by calling a static `createSerializer()` on the matching type. For example, `OpAppInitialRouteType.Locked.createSerializer()`, `OpAppInvocation.AddAccount.createSerializer()` and so on, through case 28. The default branch returns `OpAppInvocation.B5XNotifyEnabledSelection.createSerializer()`. The comments state two constraints I have to respect. Renumbering changes what existing indexes return. The default deliberately catches 29 and every other byte, including negative ones. I am keeping the numbering and the default branch exactly as they are.

The need comes from the move away from these hand-named helpers. The sibling suppliers are being converted the same way, away from `buildSerializer`, `statusSerializer` and similar names. Once those helpers are gone, this file will not compile, so every case needs a direct replacement.

The replacement depends on what each variant is. The data-less variants, such as `ApiCheckNetworkStatus`, `ApiGetCliStatus`, `AppleWatchItems`, `Locked` and `Plain`, are singletons, so I call `INSTANCE.serializer()` on them. `OpAppInvocation` itself goes through `Companion.serializer()`. The variants that carry a request body need their payload's serializer, which appears to be what the old per-variant helpers returned. So `AddAccount` maps to `OpAddAccountRequest`, `ApiEnvironmentOpenShell` to `ApiEnvironmentOpenShellRequest`, and `ApiGetCredentialExchangeInstructions` to `CredentialExchangeProvider`. `AuthPrompt`, `AutoFillItemList`, `AutofillUpdateForChrome` and `AppStoreReviewPrompt` map to their request types, and the default maps to `B5XNotifyUserInteraction`. I considered calling `serializer()` on the wrapper variants themselves, since the code's other cases suggest that pattern. That would return the wrapper's serializer instead of the payload's and change what callers decode.

There are two edge cases. First, the two save-password variants share one generic `SavePassword`, so its `Companion.serializer(...)` needs the type argument's serializer. Index 4 passes `AndroidApp` and index 21 passes `AppleApp`, and mixing these up would silently decode the wrong app shape. Second, `ApiGuidedSignInExperienceRequest` is an object, and I build an `ObjectSerializer` directly from its fully qualified name, its `INSTANCE` and an empty annotation array. That means each call yields a new serializer instance. I think that is harmless, but I still need to check that the serial name string matches what the object's own serializer would report.

Other changes follow from this. The classes referenced under `com.tormenia.android.core.generated` need public `Companion.serializer()` accessors. The generic `SavePassword` needs its one-argument form. Any remaining callers of the old `createSerializer()` helpers on these types still need a look, so that nothing else breaks when the helpers go away.

A test should pin down each index from 0 to 28 by checking the returned descriptor's serial name against the expected type. It should cover the payload-type mapping for the wrapper variants and the `AndroidApp` versus `AppleApp` type argument at indexes 4 and 21. For the default path, it should check that 29, a larger value and a negative value all return the `B5XNotifyUserInteraction` serializer without throwing. A round-trip encode and decode for one singleton, one payload variant and one `SavePassword` variant would also catch a mismatch between the descriptor and the actual wire shape.